When I import an older record whose layout has no validator bean in the code, for example a PEC atendimento at version 5.4.0, the import tool aborts with an exception. It never prints the migrated DTO. Validation is only a diagnostic here, so a missing validator should not stop the run. The tool should report that no validator exists for that DTO class and still convert and migrate the record to the current layout.

Right now `validate` first looks for a validator bean annotated with the record type and a `TransportVersion` range that holds the version. If there isn't one, it falls back to a bean whose `TransportValidator` value lists the DTO's class. When neither is found, `orElseThrow` raises an IllegalStateException ("Nenhum validador para …"). That propagates out of the import loop before "DTO atual" is printed, so migration is never reached for layouts like 5.4.0, which probably have converters and migrators but no validator.

I'll make the fallback end in `orElse(null)` and have `validate` return null when no validator is found. The javadoc will document that null means "no validator in the code". Null is better than an empty map because an empty map already means "validated, no errors". Collapsing the two would make the caller print "Sem erros de validação." for something that was never checked. Catching the exception in the caller would also work, but it would hide other IllegalStateExceptions coming from inside validators. The caller then branches on null and prints that no validator exists for the DTO's simple class name. Otherwise it prints the error summary as before, and migration always runs afterwards.

Other callers of `validate` that call methods on the returned map will now need a null check. The existing test helper probably only passes DTOs that have validators, but that still needs a look. The new test should convert a 5.4.0 atendimento and assert that `validate` returns null. It should also assert that `migrate` still yields the next layout's DTO, which I expect to be `V630EsusPecAtendimentoTransport`.